When the main screen is already open and receives a new intent carrying a "position" extra, there is no test confirming that it switches to the requested bottom-navigation tab. Cover this with a test showing that position 3 brings up the mine tab, hides the home tab and selects the matching navigation item, so deep links and notifications that target a tab keep working.

MainScreenTest already drives MainActivity under Robolectric and checks fragment state, but nothing covers re-delivery of an intent. The activity probably reads the "position" extra in onNewIntent and switches fragments. Whether that code exists and maps 3 to the mine tab still needs a look, because the test will assume it does. I want a regression test for that path rather than for a fresh launch, since tapping a notification while the app is already running goes through onNewIntent.

The test calls main.onNewIntent with an Intent for MainActivity carrying "position" 3. Fragment transactions may be committed asynchronously, so I idle the main looper with ShadowLooper before asserting. The test should check three things: mineFragment is not hidden, homeFragment is hidden, and the BottomNavigationView's selected item id is R.id.navigation_mine. Checking only the fragments would miss the navigation bar drifting out of sync. The test needs imports for Intent and ShadowLooper.